The old catch-all `util` class is being retired in favour of a clearer utility class, and the report dialogs still depend on its old members. Those members are the host constant, the avatar loader and the "time ago" formatter. Once `util` goes away, the report-content dialog will not compile. It needs to use the renamed helpers, with the same behaviour: the same endpoints, avatars, thumbnails and relative dates as before.

Right now the report-content dialog builds every server address from `util.HOST_NAME`: the delete-report call, the report-content fetch and the post thumbnail URL. It loads author avatars through `util.loadAVA` and formats the elapsed seconds since `meta_date` with `util.timeAgoFor`. The project-wide rename maps these to `AppUtils.baseUrl`, `AppUtils.loadAvatar` and `AppUtils.formatElapsedTime`. The other screens, such as the comment-report dialog, the today list and the blocked-users fragment, are moving to the same names. This dialog is simply one more caller that has to follow, or the build breaks.

I am doing a straight one-for-one substitution, not wrapping the old names or adding a local shim. Keeping aliases in `util` would drag out the migration, and the other callers are already being switched directly. The arguments stay exactly as they are: the image view, author id, the `false` flag and `ava_tm`, defaulting to 0, for avatars, and `context` plus the elapsed seconds for the date. Because of that, behaviour should not change, provided the new helpers really are renames. That still needs a check on `AppUtils`. I should also check whether this file still needs an import change, since it may sit in the same package as `AppUtils`. A sensible test confirms that the dialog requests the same endpoint paths, shows thumbnails and avatars, and renders the same relative dates as before.